The profile-completion OTP screen no longer lines up with the data and preference layers it depends on. Its view model still uses the old repository calls for resending and verifying the OTP and for saving flags, writes the phone number through an old preferences setter, and sends its click and wrong-OTP analytics through a separate event tracker. The screen should keep its behaviour: resend, verify, save flags, store the verified phone and ISD code, and record its analytics events through the current APIs, so that the screen builds and works again.

Right now `ProfileCompletionOtpViewModel` forwards `resendOtp` and `verifyOtp` to `appRepository.fetchResendOtp` and `fetchVerifyOtp`, casting the returned LiveData to the profile-completion resource types. `saveFlag` calls `appRepository.saveBoolean`. `saveUserDetails` stores the phone with `UserPreferences.getInstance()?.setPhone(it)`. The four tracking hooks go through `eventtracker`, and they are not consistent: `onResendClick` calls it without a null check while the other three use `?.`. The repository and preferences APIs have probably moved to more specific names, and the view model has to follow them.

I am pointing resend and verify at `resendProfileCompletionOtp` and `verifyProfileCompletionOtp`. I keep the same arguments and the same casts, so callers observe the same types. `saveFlag` goes to `storeSessionFlag`, and its signature stays the same. For the phone I assign `UserPreferences.getInstance()?.phone`. The null-instance guard and the `let` on a nullable number stay, so a null phone or a missing preferences instance is still skipped. The ISD code path through `AppPreferences` stays as it is. I am not dropping the event tracker object and inlining the analytics calls. Instead I send all four hooks through `localRepository?.`, which also makes resend tracking null-tolerant like the others. The catch is that if `localRepository` is null, the events are dropped silently.

`ProfileCompletionOtpFragment.handleVerifySuccess` also calls `setPhone(mobileNo)`, so it moves to the property assignment too. Other callers of the old repository and preference names still need a look. Tests should check that resend and verify pass their arguments through to the repository, that `saveFlag` reaches `storeSessionFlag`, that each tracking hook calls the matching `localRepository` method, and that `saveUserDetails` sets the phone only when it is non-null.